The video view only gives the player controller its surface holder and the screen width and height. The player needs the view itself, probably to size its output and grab frames, such as per-section thumbnails. Surface setup and its retry on failure must keep working.

Right now, when the surface is created, UMVideoView sets hasValidSurface first and then calls prepareDisplay with the holder and mScreenWidth and mScreenHeight. If that throws IllegalStateException, it posts message 1 to its handler. The handler's handleMessage makes the same call and reposts on failure, so the call keeps retrying until it succeeds. The controller therefore only sees a holder and two numbers. That is probably too little now that rendering and frame capture move to the controller. The RGB frame holder TRgbData goes away, and section thumbnails get saved beside the video's thumbnail.

I'll have the view hand itself to PlayerController at both call sites. Inside the anonymous handler that means UMVideoView.this. Both paths must change together, or a retry would take the old route. The controller then has to get the holder and the size from the view, so the view probably needs accessors for mScreenWidth and mScreenHeight; I still need to check that. The order stays the same: hasValidSurface is set before the call. A test should confirm the view reaches the controller on the first call and on a retry after IllegalStateException.